The dialog view bindings in this project call helpers from an unclear `j` package, `g_2` for finding and casting views and `c_2` as the click listener base with a `b(View)` method. These names say nothing about what they do, so reading or fixing a binding means guessing. I want these binding classes to use the standard ButterKnife helpers and listener instead, so that they read like ordinary ButterKnife bindings and behave the same.

Right now RestoreDialog_ViewBinding gets the required views through `g_2.f` (find with a type) and `g_2.e` (find a bare view). It attaches listeners built on `c_2`, which override `b(View)` to call `target.onViewClicked`. TipDialog, RepairDialog and RepairTipDialog also use `g_2.c` to cast a found view into a Button field. All of these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The classes already import `butterknife.Unbinder`, so pointing the imports at `butterknife.internal` is the natural fix. Wrapping or renaming the `j` classes would keep an extra indirection for no gain. I keep the argument order, the ids and the description strings exactly as they are, because the strings are what end up in the error messages for missing views.

The same swap has to happen across every binding that imports from `j`: TipDialog, RepairDialog, RepairTipDialog, RepairUploadDialog and probably others. Any leftover reference will fail to compile, and that failure is my check. I still need to look at whether anything else depends on `j.c_2` or `j.g_2` before that package can go. A test should inflate each dialog and confirm that every field binds. It should also confirm that clicking each button reaches the right target method, with restore_watch and restore_pay both reaching `onViewClicked` with their own view, and that unbind() still clears the listeners on the stored views.